SideSheetSavedState extends a project-local base class, viewstate.ParcelableViewState, rather than the platform's AbsSavedState. It also reads the sheet's state through an unclear field, behavior.t. It should rely only on standard Android and Material APIs, so that saving and restoring a side sheet's state is clear and keeps working.

Today SideSheetSavedState extends viewstate.ParcelableViewState. Its constructor calls super(AbsSavedState.EMPTY_STATE), so it carries no parent view state. It then copies the sheet state from behavior.t, a field whose meaning is unclear. Code that depends on a field like that breaks silently if the behavior's internals move. The same pattern shows up in the bottom-sheet SheetSavedState and in the Bundle-carrying SavedState. Each should extend android.view.AbsSavedState directly, and the sheet classes should read values through public getters. For the side sheet, the only value is the state, so SideSheetBehavior.getState() replaces the field read.

I will keep EMPTY_STATE, because the class never chained a superclass state and that behavior should stay. I also need to confirm that the CREATOR and the Parcel constructor still match AbsSavedState's constructors, and that writeToParcel calls super before writing the state int. A test should save a behavior in a specific state, such as expanded or hidden, parcel it, unparcel it, and check that the restored state matches.